The application class still starts up through the older wiring: it takes messaging config and the configuration listener from the messaging-package component, initialises images through the old image loader, and sets up a service locator. The rest of the app is moving to the app-level DI component, the shared image helper and Firebase directly, so startup must use the same pieces. Otherwise the old modules cannot be retired, and token sources or image calls may find nothing initialised. Locale changes must still reach the code that tracks the current locale.

Today onCreate activates Yandex Metrica and calls ServiceLocator.init for every process. Then, only in the main process, it sets up logging, calls ImageLoader.init, runs the TokenRegistrationScheduler calls and calls initMessaging. initMessaging gets its MessagingConfig from AppComponent.from(this) in the messaging package. onConfigurationChanged sends the new configuration to AppComponent.from(this).getConfigurationListener(). Elsewhere, callers now use app.di.AppComponent.getInstance, ImageHelper.setImage and FirebaseApp.getInstance(). So this class has to initialise the same things those callers now depend on.

The token source now builds FcmTokenSource from FirebaseApp.getInstance(), which only works once Firebase is initialised. So FirebaseApp.initializeApp(this) takes the place of ServiceLocator.init, at the same spot outside the main-process check. Image calls now go through ImageHelper, so ImageHelper.initialize replaces ImageLoader.init inside the main-process block. Both keep the process scoping they had. initMessaging just switches to the app.di AppComponent's getInstance and keeps getMessagingConfig.

For configuration changes I send the event straight to KhlProvidersFactory.getInstance(this).localeProvider() instead of a generic listener on the component. KhlClient reads localeProvider.locale() when it is built, so the locale provider is what needs to hear about changes. I still need to check that the app.di component offers getMessagingConfig and that ImageHelper has an initialize entry point.

A test should confirm three things. First, Firebase is initialised in onCreate before any token source calls FirebaseApp.getInstance(). Second, image and messaging setup still run only in the main process. Third, a configuration change reaches the locale provider.